The native banner tests check that the image banner's card and its picture both fill the banner, and that tapping the picture opens the creative's link. That check runs only on the creative-image banner. The bizform banner is another view that shows a creative image inside a card, and nothing checks that its card and image fill the banner or that a tap on the image opens the link. A layout or click regression there would go unnoticed. The same guarantee should cover the bizform banner.

The test `theImageBannersCardAndImageFillItAndATapOpensItsLink` puts an `AdFitBannerAdView` on screen with `onScreen`. It binds a `BannerModel` whose `Creative` has a `UrlImage` and a link, then lays out the root view. It looks up `creative_img_banner_view` and `img_banner` and asserts that each one's box equals the banner's box. It clears the started intents, taps the picture, and expects at least one intent to start. The bizform banner, `BannerAdView2`, holds its image in a card too, under the ids `knBizformView` and `imgBanner`. No test exercises it in this way.

Writing a second test would copy the whole body. Instead I make the existing test loop over pairs. Each pair holds a factory taking an `AppCompatActivity` and the two view ids to check, in the order card then picture. Inside the loop the body stays the same, except that `banner.views` gets the ids spread from `ids.toIntArray()`. The factory lambdas need an explicit `AppCompatActivity` parameter type so that `onScreen(make)` infers cleanly, and I need to import `BannerAdView2`. A short comment names the two banners so the loop is readable.

The calls to `started()` before each tap matter. They drain intents left over from earlier work, such as the first banner's tap, so that the second banner's check really shows its own tap opened something. Each iteration calls `onScreen` again. I should still check that `onScreen` can host a second view in the same test, and that the bizform banner reads its image from `Creative.image` the same way, because otherwise the boxes or the click handler would not match. The test should pin both banners to the same rule: card and picture exactly fill the banner, and a tap on the picture starts an activity.